The Gson adapter for this preview view-state lambda type still refers to the old field-name writer and to helper types it expects in its own package. The shared adapter interfaces now live elsewhere. The adapter should build against them and serialize exactly as before.

Today PreviewViewStateAdapter stores a FieldNameWriter alongside its Gson and FieldIdReader and takes all three in its constructor. It implements CallbackRegistry2 with no import, so those names are probably expected to resolve from its own package. The sibling adapters are moving to a common set of types in package o: the FieldIdReader control, the CallbackRegistry2 interface, and JsonKeyWriter in place of FieldNameWriter. This adapter has to follow, or it stops lining up with whatever constructs it.

I keep the fix narrow. I import the three types from o and retype the writerDelegate field and the constructor parameter to JsonKeyWriter. I leave the field names and the read/write bodies alone. I don't add a shim that accepts either writer type, because that would just keep the old type alive. The class comment suggests write() emits an empty object, so the delegate is probably never used to write keys here. Still, the factory or registry that constructs this adapter needs a look to confirm it now passes a JsonKeyWriter. A test should build the adapter with the new writer and check that writing and reading this lambda type behaves as before.